In the chat fragment, the field holding the companion's name is called userName, yet it stores the "pairName" argument and is passed on as "pairName". The onCreateView bundle parameter is also oddly named. These misleading names make the chat and status handoff harder to follow. Rename them to say what they hold, with no change in behaviour.

The ChatActivity fragment reads "pairName" from its arguments into a field named userName. Later it puts that same value back under "pairName" when it hands data to the status map fragment. The name suggests the current user's own name, while userId sits right beside it. That makes it easy to misuse the field, for example when showing the companion in the chat. The onCreateView bundle parameter has an unclear name, relaveInstance; the usual Android convention is savedInstanceState. I rename the field to pairName so it matches its bundle key, and I rename the parameter to savedInstanceState.

This is one part of a wider naming cleanup in other classes, such as ridePolling's argument and the MatchResult URL constant. Only identifiers change, so keys, values and control flow stay the same. The field is package-private, so other classes in the package might read userName. I still need to check for that before renaming. The bundle parameter does not seem to be used in the method body, so renaming it is local. A test should confirm that the "pairName" argument still reaches the status map fragment unchanged.